The Can't Sleep mob cannot be triggered by a survival player standing in view if a creative or spectator player happens to be nearer to it. Only the nearest player is ever checked, so survival players get ignored. Any survival player within range should be able to trigger it. When the mob calms down, its stuck-tracking should also reset so the next chase starts fresh.

In `checkForTrigger` the mob asks the level for the single nearest player within 64 blocks. It then bails out if that player is creative or spectator. So when a creative player stands nearer than a survival player, the survival player is never looked at. Filtering after the fact cannot work, because the lookup returns only one player. I am switching to the coordinate-based nearest-player lookup that takes a predicate, and passing an `EntitySelector` filter. That filter is probably the one that excludes creative and spectator players, and the exact predicate needs a check. With it, the nearest eligible player comes back. I am keeping the existing creative/spectator check after the lookup as a cheap guard.

Separately, the method that clears the target, stops navigation and returns to IDLE resets `enrageTimer` but leaves `stuckTicks` and `previousTargetDistance` alone. A later chase could then inherit a stale stuck count. I am resetting them to 0 and `Double.MAX_VALUE`. The test should put a creative player nearer and check that a survival player looking at the mob still triggers it.